The XMLNode class has several misleading names that make the flow-node code hard to read. There is a private helper called getReleationNodeRouter, but it writes attributes onto matching routers and returns nothing. addToRouter and deleteToRouter take a parameter named nodeid that is actually a router ID. setEditLock calls its flag "macro". The sub-flow loop uses a temporary called "tmp". I want these names to say what the values and methods actually are, with the comments updated to match. Behaviour and the public method signatures callers rely on must stay the same.

The helper in XMLNode that updates routers is named getReleationNodeRouter, and that is the core problem. It fetches every Router under WorkflowProcesses/WorkflowProcess/Transitions/ToRouter/Router in this.XML. It returns early if the list is null or empty, and otherwise sets name=value on the routers whose NodeID equals the given nodeid. It returns void. setNodename and setNodetype call it to push the new NodeName or NodeType onto related routers. Calling it "get" suggests a read, so anyone skimming setNodetype would assume the router side is untouched. The comment in setAllXML also refers to it by name. I'll rename it to setReleationNodeRouter and keep the existing "Releation" spelling so the rename stays narrow. The method is private, so only its two call sites in this class and the setAllXML comment need updating.

addToRouter(String nodeid) and deleteToRouter(String nodeid) have a similar problem. In addToRouter the value is used as a Router ID. When it is null or empty, a fresh ID is built from LineNum, such as "Line5", and assigned back to the same variable. Otherwise the value is used to look up a Router by ID under Transitions/ToRouter. In deleteToRouter it is matched against the ID of a "line" in mapXML and then against the ID of a Router in this node's transitions. At no point is it a node ID, and the class already has a real nodeid from getNodeid(), which invites confusion. Renaming the parameter to routerId, and fixing the Javadoc that says "null or empty nodeid", makes the contract clear. Java parameter names are not part of the call signature, so callers compile unchanged. Interface documentation on IFlowNode, if it names the parameter, probably deserves a look too, but that belongs to a separate change.

setEditLock(boolean macro) writes "1" or "0" to the "lock" attribute of nodeXML. The name "macro" has nothing to do with that, so it becomes "lock". In the sub-flow loop, each inner list supplies the ID at index 0 and the Name at index 1 for a new Flow element. Calling it subFlow rather than tmp makes the existing comment about the required list shape read naturally.

I am deliberately not touching the misspelling "Releation" or any other public names. Fixing the spelling would be tempting, but the parallel name "getReleationNodeRouter" may be echoed elsewhere in the project in a similar form, so I'll leave that decision to a separate sweep. I'm also not changing logic. The early return on an empty router list, the single-outgoing-router rule for type-210 nodes, the shared LineNum counter, and deleteToRouter returning true when the router is missing all stay exactly as they are.

The edge cases stay the same because nothing executable changes. In addToRouter, reassigning routerId after generating "Line"+lineNum still feeds the new ID into the setAttribute call exactly as before. The else branch still passes the caller's value straight to getElement.

Tests don't need new behaviour, but the existing expectations are worth pinning. setNodetype should update the NodeType attribute on matching routers in the process document and leave non-matching routers alone. addToRouter with an empty string should increment LineNum, for example from 4 to 5, and produce a router with ID Line5 and Name 新路由5. addToRouter with an unknown ID should return null. deleteToRouter with an unknown ID should return true. setEditLock(true) should write lock="1".